The interest categories screen can crash or misbehave when the category request finishes after the fragment's view is gone, or when its continuation runs off the main thread. The result should only be handled on the UI thread, and ignored once the view no longer exists.

When the category JSON comes back, onJsonSuccess calls super, then bails out only if the fragment is no longer added. That misses the case where the fragment is still attached but its view was destroyed. recyclerView is probably cleared in view teardown, so it may be null by then, and the later UI work would touch a missing view. Separately, the Task continuation that calls showCategories is registered without an executor. It may then run on a background thread, and touching views off the main thread is an error. I'll widen the early return so it also checks recyclerView == null. I'll pass Task.UI_THREAD_EXECUTOR to the continuation so showCategories always runs on the main thread.

I'd rather not move every call into runOnUiThread by hand, since the executor argument already exists for this purpose. Tests should cover three things. A response that arrives after the view is destroyed does nothing. showCategories runs on the main looper. A normal load still shows the categories.